The worksheet options framework has been reorganised: the option interface, the owning page class and its helpers (localisation, label creation, the two layout grids with their row counters, value get/set) now have new names. The Plot Display option still uses the old ones, so it no longer compiles against the page. It needs to work with the reorganised page and keep behaving exactly as before: a two-item Inline/Window combo box stored under "PlotDevice" as "inline" or "window".

Right now PlotDeviceOption implements the old option interface and holds a WorksheetOptionsPanel owner. It fetches localized "Inline" and "Window" strings through owner.getString and builds a combo box capped at its preferred size. It gets a "Plot_Display" label from owner.dialog.newLabel, right-aligns it and ties it to the combo. Both go into owner.comboPanel, and it bumps owner.comboRowCount. load and store go through getPreference and setPreference. The sibling options (ShowLabels, ReplaceOutput, AutoComplete) are moving to the same reorganised page, so this class has to move with them.

I'll port the class directly rather than keep a shim or adapter that maps the old names onto the new page. A shim would keep two vocabularies alive for one class while every other option uses the new one. The class now implements OptionPanel and takes a WorksheetOptionsPage. It calls localize for the two item strings and host.createOptionLabel for the label. The label and combo go into leftPanel, and it bumps rowIndex once. That bump matters because the label-plus-combo pair fills a single row of that grid. It is the same role comboRowCount played, and a missed or doubled bump would throw off the grid sizing. The load and store paths switch to getValue and setValue with the same "PlotDevice" key and the same "inline"/"window" values. The selection logic itself stays as it is.

A test should round-trip "window" and "inline" through load and store. It should check that adding this option raises rowIndex by exactly one and that the label is associated with the combo box. I still need to confirm that leftPanel's layout expects two cells per row.